The bitmap scaling helper and the public-facility list callback in the report fragment carry needless noise. Redundant casts on int-to-float arithmetic and on a null paint argument clutter the code. An unused-after-cleanup graphics import lingers. A local adapter variable is named `spinner`, which is confusing next to the real spinner `sp_public`. I want this tidied so the code reads clearly and lint stops flagging it. Scaling results, drawing, and the spinner population must behave exactly as they do now.

In the scaling routine, when `rate` is below 1.0F, the code computes `newWidth` and `newHeight` as `(int)((float)realWidth * rate)`. It repeats this after a fallback that recomputes `rate` from 1024 over the larger dimension. Since `rate` is a float, Java already promotes the int operand to float, so the explicit `(float)` cast changes nothing. I can drop it in both places and get identical results, including the truncation toward zero that the `<= 0` guard relies on. I leave the fallback's own `(float)1024 / (float)realHeight` alone. There both operands are ints, so at least one cast matters, and I am not touching that division.

The `drawBitmap` call passes `(Paint)null` as the last argument. It should be fine to write plain `null`, provided no other four-argument `drawBitmap` overload takes a source and a destination `Rect` with a different reference type in that slot. If one did, the bare `null` would become ambiguous and fail to compile. So the build itself is the check here. Once the cast is gone, `Paint` is probably no longer referenced anywhere in the file, and I should search for other uses before removing the `android.graphics.Paint` import.

In the public-list callback, the local `ArrayAdapter` is named `spinner` even though it is an adapter handed to `sp_public.setAdapter`. I rename it to `adapter` so it is not mistaken for the widget. The adapter's type, its arguments and the status check stay unchanged. Nothing outside this file should depend on a local name.

Behaviour should be unchanged. A reasonable check is that scaling a bitmap larger than the limit still yields the same output dimensions as before, and that the public spinner still fills with the returned content.